The tournament details screen can only be drawn by passing every piece of its state and every click handler one by one. Callers that already hold the whole screen state as one object have to unpack it at each call site. There is also no ready-made tab row for switching between the details tabs, and no simple way to draw a single line of text, either from a text item carrying a highlight flag or from a plain string. The wanted outcome is that all of these can be drawn directly, in the screen's existing text style and with tab selection that keeps the chosen tab in sync.

Today the file exposes a `TournamentDetailsRootLayout` that takes title, time, style, button, statistics, information, leaderboard, the loading flag and three click handlers as separate arguments. It also has `InfoRow` and a `resolve` helper for `LazyString`. Line text goes through `StyledText`, which takes a highlighted flag, the text and a font weight. Several call sites (each tied to a named restart lambda such as RootLayoutDemoBalanceContent, BenefitsFaqSwitchContent, RootLayoutTextContent and RootLayoutTabsContent) want narrower entry points: the whole screen from one state holder, a text item, a plain info line, and the tab row.

I'm adding a holder type with the eleven fields as `State` values and lambdas, plus an overload of `TournamentDetailsRootLayout` that takes it. The overload forwards each field in the same order as the existing signature. Keeping it an overload rather than changing the existing function leaves every current caller untouched. The forwarding order needs care, because a swapped handler such as `onPrizePoolClick` and `onCloseClick` would still compile. For text, `text(item, fontWeight)` passes the item's own highlighted flag and text to `StyledText`, and `InfoText` always passes false, so both share the same styling path instead of duplicating it.

For the tabs I need Material's `Tab` and `TabRow`, with a small holder for a `MutableIntState` index and a callback taking a `TournamentDetailsTab`. The row reads `selectedIndex.intValue` for both the indicator and each tab's selected flag, so they cannot disagree. It iterates over the indices of `TOURNAMENT_DETAILS_TABS`, which keeps it matched to that list. A click goes through `TabSelectionAction` with the index, the callback and the state, and labels come from `TabContent(index)`. I still need to confirm that `TabSelectionAction` both writes the index and maps it back to the right tab for the callback. I also need to check that `TextItem` exposes `highlighted` and `text` as used.

Tests should pin down three things. First, the state overload delivers each field to the matching parameter, especially the three click lambdas. Second, clicking tab i sets `selectedIndex` to i and reports the i-th entry of `TOURNAMENT_DETAILS_TABS`. Third, a highlighted item renders highlighted while `InfoText` never does.